On the lake ranking page, if the user switches to the right tab before their own list has loaded, the left list can end up wrong or empty. A recommended user with an empty lake name can also break a row. Switching back should show the full own list, including nameless rows.

The own ranking on LakeRankingActivity is loaded asynchronously. The likely cause is that the reply handler ties what it does to the tab that is selected when the reply arrives, not to the list it belongs to. A reply that lands while lake_tab_right is chosen is then probably dropped or bound to the wrong place. Rows whose lakeName is an empty string are a second weak spot: formatting or lookups that assume a name is present may fail there. My fix is to keep the own-list data no matter which tab is showing, and to fill rank_my_rc from it. Rebinding on every tab click only masks the problem and keeps it tied to timing.

The test needs the exact race. Holding BackendStub's lock while starting the activity and clicking the right tab delays every reply until the tab has changed. After waitForReplies, clicking lake_tab_left must show exactly one row under HEADER. That row is for 13200000004, whose lakeName has been blanked, and its expected text is "1, 风清扬, 1, 120, 2, 13200000004, 0, 10". This fits the wider effort to make pages tolerate late, empty or failed replies.